The test for February 2027 earnings and deductions by event leaves the screen on its default payroll sheet kind. That kind may not be the one the test's calculation was made under, so the listing may leave out the collaborator's value. The test should choose the calculation's own sheet kind, so the check for the printed value reliably holds.

Right now proventosEDescontosDoEventoNoMes fills in the initial and final period as 01/02/2027 and ticks chkEvento. It never touches cmbTipoCalculoFolha, so the report runs with whatever sheet kind the combo starts on. The value the test creates belongs to a calculation with its own TipoCalculo. If the report filters by the chosen kind, probably the listing drops the February value, and that breaks the positive assertion. The check that March is not printed would then pass for the wrong reason.

To fix it, I walk the combo's items on the same EDT block where the other fields are set. I compare each item's getIdentificador with the calculation's getIdentificador and select the matching index. Matching on the identifier is sturdier than selecting by object equality, because the combo probably holds instances loaded apart from the test's calculation. If nothing matches, the selection stays as it was, and the assertion will show the failure. I also update the Javadoc to say the listing is run on the sheet kind of the calculation. The test should still check that February is printed and March is not.